Composable code across the app casts the Composer it receives down to the concrete runtime implementation class before calling group, remember and consume methods. That ties every caller to an internal type. Callers should work against the public Composer interface alone.

In this lambda adapter, the branch that handles a nullable composable from the list casts the incoming composer to ComposerImpl. It then calls startReplaceGroup with one key or another, depending on whether the composable is null. Those calls only need the Composer contract, and the same downcast pattern repeats in many other composables and lambdas. Dropping the cast to the concrete class and the ComposerImpl import removes the dependency on the implementation type. I keep the local variable name composerImpl so the body stays untouched. The cast becomes a cast to Composer, which is redundant but harmless.

The other choice would be to call methods on the parameter directly. That would mean renaming every use, for no gain. Some sites rely on members such as slots. Whether those resolve on Composer still needs a look. Files that never imported Composer need the import added. Tests should confirm that composition still takes both null and non-null branches with the same group keys.